On the day page the chart's bars add up to the step total when the page first opens, with the steps the database doesn't have yet shown in the current hour's bar. After a sync finishes and the page reloads, the bars should still add up to the same total.

The test already covers first load: the database lacks 2000 steps, the page shows 62%, and the chart bars sum to 5000. The reload path is not covered. In `DataOperator`, when `isTargetData()` holds, the extra current-hour bean gets `mCurrentStep - (int) mSportBean.getmStep()`. My reading is that `mCurrentStep` by then probably already holds only the steps missing from the database. Taking the stored total off again would then leave the current-hour bar short, so the bars no longer match the displayed number. I will set the step to `mCurrentStep` directly. I won't patch the sum in the fragment at draw time, because that would hide the wrong value the operator feeds to every consumer.

For the test, I broadcast `BLE_UPLOAD_SUCCEE_ACTION` to trigger the post-sync reload, let the looper idle, and check that the chart still sums to 5000. The existing follow-up then sends an `IS_CURRENT_DATA` of 4000. It should still show "5000", which confirms a lower live reading doesn't pull the total down after the reload.